In the filter toolbar, cancelling the date prompt or the date range dialog leaves the date combo showing the option that was just chosen, even though no filter was applied. Cancelling should restore the previous selection. Separately, when two resources share a name, that name appears twice in the resource combo. Each name should be listed once.

When the user picks the single-date option, DatePromptDialog is shown. If its result is not 1, the handler returns early, but the combo keeps the new selection. The date range branch is worse. If DateRangeDialog's result is not 1, it skips building criteria and then falls through to the code after the branch with criteriaList left as it was. A cancel should instead act as a no-op. Both cancel paths should reset getDateCombo(false) to savedDateIndex and return. I'm assuming savedDateIndex already holds the index from before this selection; I need to confirm that before relying on it.

The resource list is filled by looping over every NoteItem and adding each non-empty resource name. Names are never deduplicated, so distinct resources with the same name each contribute an entry. A contains check before the add keeps the first one and preserves order. That is simpler than swapping in a set, which would mean changing how resources is declared. A test should load a project with two resources named alike and assert the ribbon's resource combo holds that name exactly once.